In a words match, if the player spells a word before the contest's stored row has been read back, that answer disappears. Once the row is loaded, the answer list is reset, so only words given afterwards end up saved. Every answer the player gives should stay on the row, whatever the timing, because the saved answers are what the match records.

Today, after createRoomData inserts the contest row, it reads it back with MatchDataBase.dao.query(matchId, startTimestamp).firstOrNull() into entity. It then sets answerList to a fresh arrayListOf() without any condition. writeData can run before that coroutine finishes. For example, the first word may be spelled while the insert is still pending. In that case the reset throws away whatever writeData already put in answerList. Only later words reach the row's userAnswer. The fix is narrow: create the list only when answerList is still null, and keep any earlier answers. I could try to order the calls, by making writeData wait for the row or by queueing words until it exists. That is a larger change to the view model's coroutine flow. The real bug is the unconditional reset, so guarding it is enough. I still need to check that earlier answers actually land in the row's userAnswer once entity is set. That depends on how writeData writes through, and I should look at that.

The test should pin this exact ordering. It builds a MatchWordsViewModel and writes "apple". It waits until the viewModelScope job has no running children, then calls createRoomData(103, 2, start) and waits again. Next it writes "book" and waits. Finally it queries the dao off the main thread for (103, start), expects exactly one row, and asserts that userAnswer contains both words.